The database helper classes for wage and subsidy records (DbQj, DbJb, DbSubsidy) name their list variables inconsistently. saveList takes a parameter called info, even though it is a whole list. The query helpers hold their results in locals named after the singular entity, such as wageQjInfo. When the same names are used for single records and for collections, the code is harder to scan and mistakes become easier. I want list-valued parameters and locals to read plainly as lists across these helpers. Nothing about what they do should change.

In DbQj, saveList(List<WageQjInfo> info) passes info straight to CoreAppData.db.save. It returns true on success and false after printing any exception. getMonthList and getSynList both declare a local List<WageQjInfo> wageQjInfo. Each fills it from a selector query: by a string date range ascending in one, and by year and month with id descending in the other. Each falls back to an empty ArrayList when the result is null. The names are the only problem. A singular, entity-style name on a collection suggests it is one record.

The fix is a pure rename to list, in the saveList parameter and in both query locals. The obvious alternative is a plural such as wageQjInfos. I prefer list because it matches the sibling helpers DbJb and DbSubsidy, which I am renaming the same way in this pass, and because the method signatures already give the element type. Renaming a parameter does not affect callers in Java, since they pass arguments by position. Nothing outside these methods needs to change. The existing comments on date-string padding and on Delete-marked rows stay accurate as they are.

There are no real edge cases beyond making sure every use of the old name inside each method is renamed. That covers the assignment from the selector, the null check, the fallback, and the return, so that nothing still points at a stale identifier. No new test is needed for behavior. Any existing tests of saveList, getMonthList and getSynList should still pass, including the rule that they never return null.